The DXF viewer panel has several loose ends in how it manages state and resources. Loading a DXF by file name opens a file stream that is never closed, so file handles leak. A reset or failed load leaves the previously generated SVG document in place. After a drawing finishes building, the cursor can be stale even though the mouse is over the canvas. Exporting to PNG silently swallows write failures. The viewer should release files, clear its state completely, show the right cursor, and report export I/O errors.

Today the file-name overload of setDXFfile builds a FileInputStream inline and passes it to the stream overload, and nothing ever closes it. On success the stream is only referenced from DXFInputStream. On failure it is simply dropped. I want to open it into a local and close it in a finally block, ignoring any IOException from close. That is a smaller and more local fix than changing the stream overload, which takes caller-owned streams and should not close them. I still need to look at whether the stream overload consumes the stream fully before returning, because closing it afterwards would break anything that reads DXFInputStream lazily later.

reset() and the two failure paths of setDXFfile null out DXFInputStream and ValueMap, but they leave svgDoc alone. A stale document can then survive a reset or a failed load. Any code that checks svgDoc would act on the old drawing, so I clear svgDoc alongside the other fields in all three places.

In the gvtBuildCompleted listener I set the panel cursor from canvas.getMousePosition(). It becomes a hand cursor when the mouse is over the canvas and the default cursor otherwise, so the cursor matches the new drawing without waiting for a mouse move. For the PNG export, the catch-all Exception block hides ImageIO.write failures, so I add an IOException catch before it that rethrows as a RuntimeException and leave other exceptions as they are. Tests should cover three things: a file-name load followed by deleting or reopening the file, to show no handle is held; a reset, and a failed load, each followed by a check that svgDoc is null; and an export to an unwritable path that raises instead of returning quietly.